In the OTA manager class that extends LPAVSOTAManager, the main-thread Handler that drives the retry timeouts for the upgrade steps is called handler2. The name says nothing about what it does, so anyone reading the query, state-check and data-send paths has to hunt down its handleMessage to see that it only schedules and cancels timeouts. Please give it a name that states its purpose, so the start, stop, reset and frame-sending code reads clearly. Upgrade behaviour, message codes and delays must stay exactly as they are.

Right now the class holds one Handler bound to the main Looper, in a field called handler2. It is used only for timeouts. Message 0xb2 is posted 200 ms after the start header goes out and is cancelled when a 0x02 reply comes back. Message 0xb1 is posted 2000 ms after a frame is sent, carrying the sent header as its obj. Message 0xb0 is posted 3000 ms after a batch of data frames is sent. The 0x03 response path and the reset routine clear 0xb0 and 0xb1, the reset routine also clears 0xb2, and stop() wipes all callbacks and messages. The handler never does real work; it only watches for missing replies.

The problem is only readability. "handler2" hints that there is a first handler somewhere and gives no sign of its job. A reader who hits handler2.sendEmptyMessageDelayed(0xb0, 3000) in the middle of the receive logic has to scroll to the field to see that this arms a timeout. Calling it timeoutHandler makes every call site explain itself.

I could go further: give 0xb0, 0xb1 and 0xb2 named constants, or fold the repeated hasMessages/removeMessages pairs into a helper. Both might be worth doing later. I'm keeping this step to a pure rename so it is trivially reviewable and cannot change behaviour. Mixing in constant extraction would make it harder to confirm that no code or delay value moved.

The rename has to reach every reference in the file: the field declaration, the three cancellations in the reset method, the 0xb2 arm after sendFrame(header), removeCallbacksAndMessages(null) in stop(), the cancellations in the 0x02 and 0x03 branches, the 0xb0 re-arm after a batch, and the 0xb1 cancel-and-post around the Message built with sendHeader. The field is private, so no subclass or other class can refer to it. The anonymous handleMessage body keeps working because it doesn't name the field. If the parent class LPAVSOTAManager happened to declare a visible field named timeoutHandler, the new private field would shadow it, so I should check that before choosing the name.

Edge cases are mostly about missing a reference. Any leftover use of handler2 would fail to compile, so the compiler catches it. The subtler risk is editing by hand and changing a delay or a message code by accident. The values to keep are 200 for 0xb2, 3000 for 0xb0 and 2000 for 0xb1, and the Message for 0xb1 must still carry sendHeader in obj. Thread affinity stays the same because the construction with Looper.getMainLooper() is untouched.

Existing tests of the upgrade flow, if there are any, should pass unchanged. A useful guard is a test with a shadowed or controllable Looper. It would check that starting the upgrade queues 0xb2 with a 200 ms delay, that a 0x02 reply removes it, that a 0x03 reply clears 0xb0 and 0xb1, and that stop() leaves nothing queued. That pins down the timeout behaviour no matter what the field is called.